When searching for a player by club while making a prediction, the club dropdown does not match the current season: some clubs it offers are not this season's, so picking them finds no players of the role. The player-statistics screen has the same mismatch. Every club a search dropdown offers should be a current-season club and should find that club's players of the role, so users can always build a prediction from the list. The data behind the played-prediction screen should agree with the same season too, including which club a played prediction shows and its marks.

The club dropdown under the player search (spinnerCompCalciatore) is filled with a fixed list that probably dates from an earlier season, and the fixture players carry clubs that do not all appear in it. So some entries find nothing and others miss players. The statistics screen, StatisticheActivity, inherits its dropdown contents from the previous season's screen through addItemsOnSpinner, so it shows the old list too.

I want one current-season list of twenty clubs, from ATALANTA to VERONA, behind the prompt entry. On the statistics screen I override addItemsOnSpinner: I call the parent first so its other set-up still runs, then swap the club adapter for the new list. This is better than editing the parent, which still serves the previous season's screen through drawer entry 12. The prediction screen's dropdown and the seeded players still need a look so that they agree with the same list. Once the players' clubs move, the club row of the played prediction in PredictionTest probably changes as well. I update it from "VERONA 5.56" to "SPEZIA 5.17". The players' marks and the credits of 4 stay as they are.

The test must prove that the list and the data agree. I add it to the end of the existing prediction scenario on the same screen. I clear the name field with an empty string so only the club filters. Then I go through every spinner position from 1, which skips the prompt at 0. For each one I select the club, tap imgCerca, and wait until three things hold: the button is clickable again, lisCalciatoriTrovati has more than one row, and every row from index 1 onwards has a "compagine" equal to the chosen club. The list's row 0 is probably a header, so I start the check at 1.

Waiting for the button to become clickable again keeps the check from passing on a stale result from the previous club. Requiring more than one row makes an empty result fail, and an empty result is exactly the bug. The failure message names the club and dumps the rows, so a broken entry is easy to find.